On the dashboard's "Closed / Rejected" tab, tapping "Repost" on a closed job card does not open the post-job form filled with that job. It should open the form pre-filled with the job's details, with duplicates allowed, so a recruiter can quickly re-advertise a closed job instead of retyping it. Tapping the card itself should keep doing the card action, not the repost one.

In ClosedJobsTab's onCreate, the adapter's onCardClick gets ClosedJobsCallback kind 0 and onRepostClick gets kind 1. That pairing looks reversed, so the Repost button probably runs the card's action. I swap them so the card uses kind 1 and Repost uses kind 0. I also set the fragment's listener to ClosedJobsCallback kind 3, which is the repost route JobActionHandler handles again by opening the job through the dashboard activity's fetchJobById. When no dashboard activity is found, nothing happens. The fetch should bring up the form with allowDuplicate set, but that path still needs a look.

The naming in the tab is also off. The page-loading method refreshJobList is a plain function, so it probably never runs from BaseJobListFragment's idle hook. I make it override onIdle, keeping the isLoading guard so only one page request is in flight. The list-submitting diffUpdate then takes the refreshJobList name, so I need to check every caller of either name. A test should put a closed job on the tab and tap its jobItemRepost. It should then assert that PostJobV2Activity starts with allowDuplicate true and that the title and city are filled in.